The shadow setup in DetailMenuPop uses vague, snake_case locals (y, color_radius, shadow_color). The names don't say which shadow property each feeds, and they break the camelCase style used elsewhere. Rename them to say what they are, with no change in behaviour.

DetailMenuPop reads three resources before building a ShadowProperty for detailMenuLl. It reads dp_1 into y, dp_2 into color_radius and the _CCCCCC colour into shadow_color. These feed setShadowDy, setShadowRadius and setShadowColor. The name y only hints at the vertical offset. color_radius wrongly suggests the value has something to do with colour, when it is really the blur radius. The snake_case style also clashes with Java convention. I am renaming them to shadowDy, shadowRadius and shadowColor so that each name matches the setter it feeds.

The adapter's shadow setup is being tidied the same way, where shadowDxLeft is really passed to setShadowDy. Using matching names in both places keeps the two shadow blocks easy to compare. This is purely a local rename: the resource IDs, the ShadowProperty flags, Dx of 0 and the bindShadowHelper call all stay the same. Rendering should not change, so no new test is needed beyond checking that it compiles.